Starting an OTA firmware update through gattOta can leave the caller waiting forever. This happens when there is no connected link, or when the device exposes no OTA service or no firmware revision characteristic. In those cases the callback never fires, and the app cannot tell the user the update failed. Each of these cases should report a failure code through the callback.

Right now gattOta in OPGATTAdapter checks that mBluetoothGatt is non-null and the state is STATE_CONNECTED. If that check fails, it only logs and returns, so the callback never hears anything. The same is true when otaService is null. When firmwareRevisionChar is null it logs and then goes on as if nothing were wrong. It builds readCharacteristicCallBack and carries on with setup against a missing characteristic. That probably either throws or hangs without a callback. I'll have the no-link case report 903 through callBack.onFail. The missing OTA service and the missing firmware revision characteristic will both report 911, and the missing characteristic case will also return right away instead of falling through.

The test in BleLinkTest needs the shadow GATT to offer a device info service that has no firmware revision characteristic. I'll add that to the connect helper with a comment. This probably doesn't affect the other tests, but I should check that none of them depend on device info being absent. The test then calls gattOta before pairing and expects 903. Next it pairs through pairAndReadPasswordFrame, replies, waits for the pair result, and calls gattOta again, expecting 911. That pins down that the no-link and missing-revision paths now complete the callback with their own codes rather than timing out in Msg.await.